In the playlist manager service, the code that sends the playlist-loaded, playlist-not-loaded and playlist-expanded broadcasts names its outgoing Intent `intent2`. That name says nothing about what the object is for, and it reads as if it were a second copy of the incoming `intent`. Other classes in the app are getting the same cleanup of placeholder names such as `item2` and misleading parameter names. This handler should follow suit, so readers can tell the request from the reply at a glance. Nothing about what is broadcast or when it is broadcast may change.

The service's intent handler dispatches on the incoming action. In the load branch, once a playlist is available, it builds a fresh Intent with the PLAYLIST_LOADED action and the default category. It stores the playlist in `currentPlaylist` before sending, so receivers that call `getCurrentPlaylist` see it. It then adds the filename and playlist id extras and hands the Intent to `broadcaster`. When loading fails, it builds a PLAYLIST_NOT_LOADED Intent carrying the status name and the filename. Further down, after `AudioService.onPlaylistExpanded`, a non-null playlist produces a PLAYLIST_EXPANDED Intent with the playlist id, and `currentPlaylist` is updated there too. In all three places the local variable is `intent2`.

The trouble is only in how it reads. The handler already has an `intent` for the request being served, so `intent2` suggests a derivative of it or a forwarded request. It is really a reply sent out through the broadcaster. The neighbouring `AudioCacheService` already names its outgoing Intents `broadcast`, as in `broadcastCancelled`, so `broadcast` is the name that matches the convention. I considered pulling the three blocks into a helper that builds the broadcast. The loaded branch, though, sets `currentPlaylist` between creating the Intent and filling its extras, and the comment there says the ordering matters. A helper would have to keep that ordering and would mix naming cleanup with restructuring. So I keep each block as it is and rename only.

The edge cases are about scope. Each `intent2` is declared inside its own if/else block, so renaming all of them to `broadcast` causes no clash between branches. I need to check that nothing in the enclosing method already declares a local or parameter called `broadcast`. If something did, Java would reject the redeclaration. The expanded case sits inside nested blocks, so I'll check the outer levels there as well. I also have to confirm I haven't confused the name with any field or method, such as `broadcastError`. Method names don't collide with locals in Java, but a field called `broadcast` would be shadowed. Shadowing still compiles, but it is worth a look.

Nothing else needs to change. Action strings, extra keys, the category, the order of `currentPlaylist` assignment against `sendBroadcast`, and the use of `broadcaster` all stay exactly as they are. The related renames in the activity and the cache service are independent. They touch only locals and parameters, and callers are unaffected.

For verification, behaviour should be identical, so the existing expectations should hold. A test that triggers the load action with a valid file should still receive PLAYLIST_LOADED with matching FILENAME and PLAYLIST_ID extras. By the time the receiver runs, `getCurrentPlaylist` should return that playlist. A failing load should yield PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand should yield PLAYLIST_EXPANDED with the id. Beyond that, a clean compile is the main check.